The Volley setup code carries dead weight: an API-level lookup that nothing reads, the import that exists only for it, and a field assigned to itself after initialization. Static analysis flags these, and they make readers wonder whether something is missing. Clean them up without changing behavior.

In the initializer, after storing the application context, the code builds the request queue only when `requestQueue` is null. Inside that branch it reads `Build.VERSION.SDK_INT` into `currentApiVersion`, but nothing uses that value afterward. The queue is started and stored through `this.requestQueue`. Then, outside the branch, `requestQueue = requestQueue;` assigns the field to itself. That statement does nothing, and it invites the question of whether a local copy was meant to be published there.

The simplest fix is to delete the unused local, the `android.os.Build` import it needed, and the self-assignment. The real store already happens inside the branch, so none of these need rewiring. The first-call-only construction and the early `start()` stay as they are. Nothing should change at runtime. A test only needs to confirm that repeated initialization still returns the same started queue. I should probably also check the other files for similar leftover version checks.